When seeding a newly created database fails while the bundled JSON assets are read or parsed, the error is silently swallowed. The app starts with an empty database and leaves no trace of why. The failure should be logged with its exception so the problem can be diagnosed.

SeedDatabaseTask reads four bundled JSON assets, parses them with AdHelper and then runs SeedRecordsTask inline inside a transaction that is ended in a finally block. All of that sits in an outer try whose catch of Exception is empty. Any I/O or parse error, or anything thrown from the transaction, disappears without a trace, and the database stays unseeded. The header comment already says such a failure skips seeding, but it says the catch swallows it.

I want to keep the current behaviour of skipping seeding rather than crashing, because rethrowing from a Runnable on an executor could kill the app at first launch. So I add an android.util.Log.e call with the tag "SeedDatabaseTask", a short message and the exception itself, so the stack trace appears in logcat. I also update the comment to say the catch logs the failure. Nothing else needs to change. A test could feed a malformed asset and check that the task returns normally and that an error is logged.